The names in the call-detail and history flow say the opposite of what the code does. The throttle check returns true when a click is allowed, yet it is named as though it detects fast clicks. The photo save and share actions, and the history load, are named like callbacks for load results. Readers misread the guards and call sites. The names should match the behaviour, with no change in behaviour.

Right now CallDetailFragment's save button calls presenter.onLoadFinished(), which saves the downloaded photo, and the share button calls onLoadFailed(), which shares it. Both act only when AppUtils.isFastClick() returns true. That method returns true only when at least 500 ms have passed since the last click that acted, so it really means a click is allowed. onHistoryLoaded(history) starts a fetch rather than reacting to one. I'm renaming these to isClickAllowed, savePhoto, sharePhoto and loadHistory. Inverting isFastClick's result to fit its current name would be riskier, because every caller's condition would have to flip.

This touches the HistoryCallback interface, CallDetailPresenter's overrides, and every isFastClick caller: LoginChooseActivity, InCallFragment, LeftMenuFragment and HistoryFragment. HistoryFragment's presenter calls showPath and showStatusCode become setType and loadPage, and its comments need updating too. Other implementers of HistoryCallback and any remaining callers still need a look, and the compiler will flag those. Comments that name the old methods, such as "login runs before the first history load", get corrected as well. The throttle tests stay the same: a second click within 500 ms returns false, and later clicks return true.